MessageScreen still builds against the old engine package and the old base screen class, which other screens are moving away from. It should use the core Engine and TextRenderer and the shared UI Screen, so the message screen keeps compiling and shows the same soft keys as its sibling screens.

Right now MessageScreen imports Engine and TextRenderer from dormerix.engine and extends BaseScreen. Its constructor calls setBounds with Sizes.padLeft, padRight, padTop and padBottom. ResultsScreen and LanguageScreen are moving to dormerix.core.Engine and to dormerix.ui.Screen, or to a ListScreen built on it. There the soft keys come from setSoftKeys, fed with Sizes.itemX and itemY, and in ResultsScreen also itemHeight and itemWidth. Engine.loadAssets in core loads the select, select_s, back and back_s images into exactly those fields, so the pad fields are probably stale. Leaving MessageScreen alone would keep it on the old base. I'd rather not add a compatibility shim to BaseScreen; moving it keeps every screen on one API.

My plan is to swap the two imports, extend Screen, and make setSoftKeys the single layout call in the same argument order the other screens use. The wrapping through TextRenderer.wrap and the frame loading should stay as they are. I still need to check whether MessageScreen overrides methods that Screen renames, such as onBack to onBackPressed or handleCommand to onKey, since ResultsScreen and LanguageScreen needed those renames. A test should open a MessageScreen and confirm that its wrapped lines and select/back soft keys render.